The notification chain commands pass the subscription DTO array to each other under a context key that each command spells out as its own string literal. If one copy is mistyped or renamed, the hand-off quietly breaks at runtime. Every command that writes or reads this array should use one shared, defined key so they cannot drift apart.

Right now SaveAllDTOsToDAO reads the subscription array from the Context with the bare literal "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". The ObtainSubscriptionsFromDAO and ProcessNotificationReportSubscriptions commands repeat the same literal, one copy per chain variant. One of them even has a comment warning that the key must match what the later commands read. Nothing enforces that. A mismatch makes ctx.get return null, and the failure shows up as a later exception, not as a compile error. A constant on DefaultNotificationActionContext, which lives in the chain package and describes the chain's context, gives the compiler one name to check. I prefer that to a private constant in each command, which would only move the duplication around.

The value must stay the same string, so behaviour is unchanged and any other code that still uses the literal probably keeps working. That still needs a search. Each command gets an import of DefaultNotificationActionContext. A test should run a chain end to end and check that the array put by ObtainSubscriptionsFromDAO arrives non-null in SaveAllDTOsToDAO.